When a logged-out person opens a friend's referral link, the app does land on the register page, but the invite code field does not carry the friend's code. The field is filled from the wrong stored value: the current user's own referral code rather than the code the link brought in. The friend's code is what should appear, so the new user joins under that friend without retyping anything and the friend gets credit for the referral. A regression test should cover this journey (J41) from the link being opened to the filled-in field.

On the register page, the invite code comes from AuthPresenter.getReferralCode, which today returns database.getSharedPrefTable().getReferralCode(). That is the stored referral_code, which belongs to the user themselves. A referral link carries a different value: the code of the friend who shared it. The deep-link handling probably saves it under "ref_invite_code" (DeepLinkingFeature.storeReferralCode), though I still need to confirm that it really stores it there. As things stand the link's code is saved and never read, and the field shows either nothing or the wrong code. The fix is for getReferralCode to read "ref_invite_code" through getString. I'm adding a comment so nobody "tidies" it back to getReferralCode(). I should check whether anything else calls getReferralCode() and expects the user's own code, because those callers would need to change separately.

For the test, I want the real path and not a hand-built register screen. I build a VIEW intent for a referral URL with referralCode=HAWK1001. I ask the package manager which activity resolves it, open that activity, then open the activity it starts next, and wait for RegisterFragment. The assertion is that the binding's inviteCodeEdit reads exactly HAWK1001. That pins down both halves: the link's code is stored, and the register page fills the field from that stored value.

The awkward part is the test environment. My understanding is that the app's services keep hold of the first application created in a run, and they read the launch link from that application's splash. If the existing registration test runs first, the link test would probably see stale state. So I fix the method order to NAME_ASCENDING and name the new test so it sorts first, with a comment giving the reason.

For the same reason, I change the existing test's session check. It no longer reads "access_token" from LoginScreens.prefs(). Instead it asks DreamApplication.getInstance().getSharedPrefTable().getAccessToken(). That is probably the store the app actually writes to when a later test's application differs from the retained one. The expected "access-1003-" prefix and the friend-count check stay as they are.